The dependency factory that builds the Sberpay deeplink navigator goes through project-local wrappers: a DependencyScope type, and class lookups via ClassReferences.FACTORY.classOf. Other factories in the codebase are moving to Koin's own Scope and standard Kotlin class references. This factory should do the same, so dependency resolution is consistent and does not rely on the local wrappers.

Today PayBySberpayNavigatorFactory casts its first argument to DependencyScope. It builds the class key for PayBySberpayNavigator with ClassReferences.FACTORY.classOf, calls get with a null qualifier and null parameters, and wraps the result in PayBySberpayDeeplnikNavigatorFunctionImpl. The file already imports org.koin.core.scope.Scope but doesn't use it. I'll cast to Koin's Scope instead and build the key with Reflection.getOrCreateKotlinClass, which is the key Koin's get expects. The same swap is being made in ServiceInjector, in AdLambda's kind 24, and in AgeVerificationKt, so I'm following that pattern rather than keeping an adapter around the local wrapper.

The behaviour otherwise stays the same. The getClass null checks on both arguments remain, and DependencyParameters is still only null-checked, never passed to get. I need the Reflection import. Any remaining callers that pass something other than a Koin Scope would now fail the cast, so that still needs a look. A test should resolve the factory against a Koin scope holding a PayBySberpayNavigator and assert that the wrapper returned contains that instance.